The step classes built on InstanceFactory each reach their parameters, the runtime context and child instances through differently named helpers. One uses evalData and evalString, another resolveParam and paramAsString, another resolve and resolveString, and the runtime context is reached through getContext() with either getResolver() or getValueResolver(). The shared API is moving to one consistent set of names, and the HTTP request step has to follow it. Its behaviour must not change: URL, method, headers, post body, output options, error reporting and JSON or XML parsing of the response should all work exactly as they do now.

The HTTP request step has a lazy getter pair for every parameter: Url, Method, Post, PostContentType, WrapXml, UseImport, SavePath, AsString, AsXml, AsBinary, AsJSON and ForceType. The data getter caches getParam(...) and passes it to the inherited resolve(data, scope). Except for Post, whose plain getter just returns the data, the plain getter then calls resolveString or resolveBoolean with the resolver it gets from getRuntime().getContext().getResolver(). Headers come from findChildren("led.io.HttpHeader", "Header"). Errors go to getRuntime().getContext().reportError(...). The response body is parsed with LedDataParser.parseJson(stream) or parseXml(stream). The post body is turned into a string through the resolver's asString(data, "").

The trouble is that every step class names these same operations differently. That makes the base API hard to learn and hard to grep. The shared layer is being unified: resolveData for parameter data, resolveStringValue and resolveBoolean for typed values, resolveInstances for typed children, getContextStack() on the runtime, and resolveString on the resolver. The parser gets explicit stream variants, parseJsonStream and parseXmlStream, so a stream overload is no longer confused with the string form of parseXml. The string form stays in use here for the "<Data>" wrapping. Once the base names change, this file no longer compiles until it moves to them as well.

I am doing a direct rename at each call site. I am not adding local shims or a compatibility layer in InstanceFactory. Keeping the old names as aliases would bring back the inconsistency this work removes. The other step classes are being moved the same way. In those, getContext().getValueResolver() and getContext().getResolver() both become getContextStack().getResolver(). Doing it uniformly means no class is left with a private dialect. The parameter names passed as strings, the caching of the param fields and the order of the calls all stay as they are.

One call needs care. The header map is built from task.getName() on HttpHeaderTask. The matching accessor on the header task is now getName12. That name is unclear to me, and I have to check in the HttpHeader step that it really returns the header name and not some other field. If it does not, headers would be sent under the wrong keys. The map still keeps only the last value for a repeated header name, as the existing comment says. The raw ArrayList cast from the child lookup also stays, so resolveInstances has to return the same kind of collection that findChildren returned.

Other places still need a look. Every remaining getContext() use in this file has to become getContextStack(). Any code in the rest of the project that calls parseJson or parseXml with a stream needs to move to the stream variants. Callers of the old helper names on InstanceFactory subclasses not covered so far also need updating. A wrong overload of parseXml taking a string is the quiet failure to watch for. An error of that kind would still compile, but it would parse the wrong input.

A test should pin down that behaviour is unchanged. Headers configured as children arrive in the request map, and duplicates collapse to the last value. A response starting with "<Res><Error" is reported and yields no result. AsJSON and AsXml parse the response stream. WrapXml wraps the body in a <Data> root, and an empty body gives empty data. A string post body is sent with the mapped content type plus "; charset=UTF-8". An exception in doGenerate is reported and gives null data as output.